Calling the GET endpoint that lists operation mapping usage reports for an agent, or the DELETE endpoint for a single report, is rejected unless the client sends a JSON Content-Type, even though neither request has a body. Both should work for ordinary clients that send no body and no Content-Type.

Right now `getOperationMappingUsageReports` on GET "/reports" and `deleteOperationMappingUsageReport` on DELETE "/report/{reportId}/delete" both declare `consumes = MediaType.APPLICATION_JSON_VALUE`. Spring matches `consumes` against the request's Content-Type. A browser fetch or a plain curl GET or DELETE normally sends no Content-Type, so the mapping doesn't match and the client probably gets a 415. Neither handler reads a request body. From what I can see they take path variables such as `agentId`, so the `consumes` constraint does nothing useful.

I'll drop `consumes` from both mappings and keep `produces` as JSON, since the responses are still `ResponseDto`. The path, the status, and the handler logic stay as they are. I could relax it to accept any type instead, but removing the attribute is cleaner. The other handlers in the class still need a look: any that do take a JSON body should keep their `consumes`. A test should call both endpoints with no Content-Type and expect 200, and should check that an Accept of JSON still works.